Across the adapters and activities, timestamps in seconds are turned into milliseconds with a bare 1000, and other framework values appear as raw numbers. I want the comment date formatting to use one shared, named seconds-to-milliseconds conversion so the intent is clear and consistent everywhere.

In CommentAdapter the comment's "created" field comes back in seconds. I multiply it by a literal 1000 before passing it to a SimpleDateFormat built from R.string.comment_date_format, because format expects milliseconds. The behaviour is fine, but the bare 1000 says nothing about why it is there. The same conversion is repeated in NewsDetailAdapter, PhotoDetailActivity and the timer durations in NewsDetailActivity. I'm going to route them all through a SECS_TO_MILLIS constant on Global. This adapter already imports HTMLDecoder from the same component package, and Global already holds shared values such as MAX_CACHED_TIMESTAMP_DIFFERENCES, so it is the natural home.

A local constant in each class would scatter the definition again. The constant has to be a long, or at least keep the multiplication in long arithmetic, so large seconds values don't overflow. I have to add the Global import here. A test should check that a known "created" value formats to the same date string as it does now, and that a missing "created" field still leaves the date view unchanged.